A player who is an admin in someone else's room has no way to pause or resume the match, and no way to give admin orders such as changing the score limit, time or stadium. Only the host's own chat commands work today. Admins need P to toggle the pause, and their typed orders sent to the room. A mistyped order should send nothing and show the correct syntax.

Today the screen's send only tries a command when the session is a RoomHost. Anything else goes out as a chat message, so an admin who joined a remote room can't change goals, time or stadium. The tecla handler also has no pause key. I'll give RoomSession a command that parses the admin orders into GameActions and sends them under the lock. A line that fails to parse returns true after logging "* No se entiende" with the usage text, so nothing leaks to chat. RoomHost's default case falls through to super, so host-only orders still win. Because the result is an action rather than a local mutation, the same path serves host and guest alike. For P, I send ofHold with the flag set to game.delay != 120, since a delay of 120 means paused. With no engine, the key isn't taken.

The test should check a few things. P sends a TYPE_ON_SWAP with flag true, and after applying that action a second P sends false. "/goles 1" becomes TYPE_ON_ORDER with index 0 and value 1. A bad "/camiseta verde" sends nothing but leaves the error line. "/estadio" with a bundled name goes out as TYPE_ON_PAYLOAD. The session should also log the holds, swaps, captures and so on it receives.